The order-check screen reported the credit review's progress in the guarantee row, and there is no separate status for friends asked to vouch. Credit and guarantor progress should each show in their own row. The guarantee row should read "待提交" until a guarantor answers and "审核通过" once any friend accepts, even if another declined.

Right now MyOrderCheckActivity takes the order's verifyStatus and writes its label into guaranteeTextView. With verifyStatus 'b' that row reads "审核中", but that is credit-check progress and not guarantee progress. Guarantor answers live in the backend store's guarantees list, each with its own order and status char, and the screen ignores them. I want the credit label to move to its own credentialsTextView. guaranteeTextView should then be computed from the guarantees recorded for that order. The layout probably needs the new credentials row, and the store, or whatever serves order progress, needs to expose guarantees per order.

The edge case that matters is mixed answers. One friend declines ('d') and another accepts ('c'), and the result should be "审核通过", so any acceptance wins and the order of answers doesn't matter. If no guarantees exist, the row stays "待提交". The test should check that the guarantee row is "待提交" before anyone is asked. After the two answers, it should check that the credentials row reads "审核中" and the guarantee row reads "审核通过".